In the community feed, liking or unliking two different posts in quick succession loses the first post's change. All like taps share one debounce timer that restarts on every tap. When the user taps a second post before that timer fires, only the second post's state reaches the server, even though the first post's icon and count already changed on screen. Each post's final like state should be sent. Separately, tapping either top category banner before the recommended categories have loaded should do nothing rather than act on missing data.

Right now the like handler flips `item.setLiked` and updates the count text straight away, then relies on a single `clickTimer` field. If the timer already exists it restarts it. If not, it creates a 400 ms `CountDownTimer` that later sends the request based on the liked flag at that moment. The timer does not remember which post it belongs to, so a tap on post B while post A's timer is pending just restarts it. Post A's request is never sent, and the UI and server drift apart.

I'll keep the debounce for repeated taps on the same post, since that is what it exists for, and record which post owns the pending timer in a new `clickTimerItem` field. When a tap arrives for a different item and a timer is pending, I cancel that timer, clear it, and send the old item's state immediately through `setLiked(clickTimerItem)`. Then the new item starts its own timer. Comparing by reference (`!=`) seems right, because the adapter probably hands back the same object for a given post. A timer per post would also work, but it means tracking and cancelling many timers, and flushing the old post is simpler. I still need to check that `setLiked` takes the item and reads its current flag, and that the timer's finish handler nulls `clickTimer` so the comparison stays valid.

For the top banners, `communityTopCategory_left` and `communityTopCategory_right` are set only by a successful recommended-category response. The delayed click handlers should return early while they are null. A test should tap A then B within 400 ms and expect two requests with the correct states. It should also tap A repeatedly and expect one request.